The suggestion screen's input field is held in a member named suggestionExitText, which looks like a typo for "EditText" and does not match its layout id, suggestionEditText. In the ad callback's onFailed, the AdError parameter is also named AdError, the same as its type. Both names are confusing to read and easy to misuse. I want them tidied into clear, conventional names, with no change in behaviour.

Today the activity declares the EditText as suggestionExitText. It binds it with findViewById(R.id.suggestionEditText) in initEditText, where it also makes the field focusable and requests focus. doSubmit reads the text from it, and the success path of the network callback clears it before the toast and finish(). So the wrong name is repeated in every place that touches the input. Separately, onFailed(int i, AdError AdError) names its parameter after its own type. Inside that method the identifier is ambiguous to a reader, though the body is empty.

I'm renaming the field to suggestionEditText, which lines up with the resource id, and the parameter to adError, following lowerCamelCase. The field is private, so every use should sit inside this class. I still need to grep the class so no old reference is left to break the build. The only other places I expect are the declaration, the init, doSubmit and the response handler. The resource id stays as it is. Nothing here changes runtime behaviour. The checks I care about are that the project compiles, that the input still gets focus when the screen opens, and that submitting still reads and then clears the text.